The library's Albums and Artists lists can't be reordered from the screen. People want to pick how albums are ordered (alphabetical, or "Recently added" with the server's newest first) and how artists are ordered (by name, or "Most albums"). The chosen order should show up beside the layout buttons and still be in effect after the app is closed and reopened.

The view model already has an albumSort backed by prefs, and chooseAlbumSort saves it and reloads the Albums section. Nothing on the screen offers that choice, though, and artists have no sort at all. The row under the section picker holds only the layout icon buttons. I'm adding an artistSort with the same prefs-backed pattern. Its chooseArtistSort only saves the choice and sets the state, with no refetch. I think the server's artist list has no ordering I can ask for, so libraryItems sorts artists locally. Most albums sorts descending by albumCount, and otherwise the name is compared in lowercase so case doesn't split the alphabet. The layout row gets the AlbumSort or ArtistSort entries as ChoiceRows, shown for the matching section. More controls could overflow a narrow row, so I'm making it scroll horizontally, and I'm centring the items vertically so icons and text line up. While I'm in this code, the genre and playlist subtitles will stop saying "1 albums" or "1 songs".

The test needs to check the order on screen, not just that the items exist. So I sort the names by their bounds, top first and then left, which handles both lists and grids. The test checks each list's default order before changing it. Then it taps Recently added and Most albums and waits for the reorder, because the album change goes back to the server. After relaunching, both choices must still apply, for Artists and for Albums.